Each time a stroke segment starts animating in StrokerView, the shared animator picks up another copy of the update and end listeners. After several strokes, every frame and every completion is handled several times. Each run should fire its callbacks exactly once, however many strokes play.

The constructor builds `animator` once with `ValueAnimator.ofFloat(0.0f, 1.0f)`. The start path then resets `pathMeasure`, `segmentPath` and `progress`, and calls `addUpdateListener(updateListener)` and `addListener(animatorListener)` every time. ValueAnimator keeps its listeners in lists and does not drop duplicates, so the same listener objects build up. Drawing updates then run several times per frame. Whatever `animatorListener` does at the end, probably moving to the next segment, also runs more than once, which could skip strokes. The comment in the constructor even claims starts reuse the current listeners, which hides the problem.

I'll call `removeUpdateListener` and `removeListener` for the same two objects just before adding them back. Removing a listener that was never added is harmless, so the first start still works. I prefer this to `removeAllListeners`, since that would also drop any listeners other code might attach. I'd rather not move the registration into the constructor either: the start code seems to expect to own the wiring, and I haven't checked whether other paths clear the listeners. I'll update the constructor comment to match. A test should start several segments in a row and check that each run calls `updateListener` once per frame and `animatorListener`'s end callback exactly once.